PromoCodeViewModelImpl, like several other presenters and view models, refers to its relay type and list helpers by short, unclear names such as g.f.a.a and CollectionsKt.b. Nobody can tell from reading it what kind of relay promoCodeSubject is or what the helper returns. The code should use the real, well-known relay and Kotlin collection names so the stream setup is readable and maintainable. How the view model behaves should not change.

Right now promoCodeSubject is typed as g.f.a.a<String> and created with g.f.a.a.a(). Every submitted code flows through a flatMap into promoCodeService.validatePromoCodes, and the code is wrapped with CollectionsKt.b(promoCode) from kotlin.b0. The same b call also builds sources from results. Judging from how they are used, g.f.a.a is probably RxRelay's BehaviorRelay, g.f.a.c is probably PublishRelay, and CollectionsKt.b is probably the single-element listOf. The comment says the service takes a list but gets one code per submission, which fits that reading.

I want the real names written out: com.jakewharton.rxrelay.BehaviorRelay with create(), and kotlin.collections.CollectionsKt with listOf. I could add a local alias or a wrapper, but that would only hide the types behind another layer of names. The other classes that use the same relays and helpers need the same treatment so the codebase stays consistent. That covers the trip planner presenter (including its Calendar type and the seeded BehaviorRelay.create(Boolean.FALSE)), ContractPresenter (where the helper is f(), which becomes emptyList()), CardActivationControllerImpl and SwitchContractViewModelImpl. Anywhere that calls getValue() on the relay also needs checking against the new type.

The point to be careful about is keeping the semantics identical. It must still be a behaviour relay, not a publish relay, so the latest code is replayed. listOf must still build exactly one element. A test should check that submitting a code calls validatePromoCodes with a one-element list holding that code, that the mapped result comes out through results, and that sources holds exactly that one stream.